The shared-preferences helper is being reworked so that stored values are read and written through ordinary getter and setter calls instead of property-style access. The application class still uses property syntax for the saved app list and the diagnostics id, so it has to follow along. The first-launch app scan and the stable Crashlytics user id must behave exactly as before.

In the application class, the startup coroutine reads `sharedPrefs.allAppsList` and runs `AllAppsProvider.retrieveAndSaveAllApps()` only when that list is empty. The Crashlytics setup reads `sharedPrefs.diagnosticsId`. If it is empty, it builds an 8-character id from the 36-symbol alphabet, assigns it back, and passes it to `setUserId`. Both spots rely on property-style access to `SharedPreferencesHelper`. The helper is probably being reshaped so these values are exposed as explicit functions that Kotlin no longer treats as properties, so this syntax will stop compiling.

I'm not adding a property wrapper inside the helper to keep the old syntax. The other callers already switch over: the widget listing and `SelectHiddenAppsActivity` now use `getAllAppsList()` and `getHiddenApps()`. So I convert these call sites the same way: `getAllAppsList()`, `getDiagnosticsId()` and `setDiagnosticsId(deviceId)`. The logic stays the same, including the empty-list check, the empty-id check and the write-back of the new id. Any remaining property-style callers elsewhere still need a look.

A test should check two things. First, an empty saved list triggers the full scan and a populated one does not. Second, the diagnostics id is generated only once, and the same value is read back on the next launch.